The custom drawee view calls Fresco through short, unclear method names that do not match the library's public API. Its listener overrides are also named this way, so the view does not build or load images. It should build its controllers and receive load callbacks through Fresco's normal API. Fresco also has to be initialized at app startup, before any drawee view is inflated or a cover is prefetched.

In setImageURI, JoyoDraweeView stores imageUri first, so getUri reflects the latest request. It then gets a builder from com.facebook.drawee.a.a.c.a() and chains single-letter calls to attach controllerListener, set the URI, pass in getController() as the old controller and build. The anonymous listener also has two methods both called b, one taking a Throwable and one taking an Object. Under the real API these map to onFailure and onIntermediateImageSet, so as written the @Override annotations bind to nothing. I am switching to Fresco.newDraweeControllerBuilder() with setControllerListener, setUri, setOldController and build, and renaming the overrides. I keep the order so imageUri is still set before the controller is built, and I keep passing the current controller as the old one.

The static builder depends on Fresco having been initialized first. Otherwise the first setImageURI probably fails at startup. So Fresco setup has to move into the init modules, with SixthInitModule calling the new initializer from onApplicationCreate. It is worth checking that this runs before any layout that inflates the view and before any cover prefetch. The other listener overrides in the class probably need a look too. A test should check that setImageURI installs a controller that reports through controllerListener and that getUri returns the most recent URI. It should also check that a failed load reaches onFailure.